The course "more detail" dialog takes two LinearLayout.LayoutParams objects whose names say nothing about their role. The constructor calls them params and params1, and the view model calls them layoutParams and layoutParams1. Which one carries the title margins and which one is for content rows can only be learned from comments. I want these names to state their purpose so the code is clear without the comments, with no change in behaviour.

Today CourseMoreViewModel builds two WRAP_CONTENT LayoutParams. The first gets a 32dp top margin and a 12dp bottom margin through setMargins. The second has no margins. Both are passed in order to CourseMoreDetailCallback, which adds every bold title TextView with params and every content TextView with params1. Nothing is wrong at runtime. The problem is that params and params1 are interchangeable in name but not in meaning. Swapping them at the call site would compile and would quietly put the large margins on the content rows. I am renaming them to titleParams and contentParams in both files, and I am updating the view model comment that names layoutParams1.

I am not merging the two into one object or building them inside the callback. Both choices would change more than the naming. The shared-instance behaviour that the comment in the callback describes also stays exactly as it is. Both constructor parameters are positional and have the same type, so only the call in the view model has to follow. Other callers of the constructor probably do not exist, but a quick search is worth doing. No new test is needed. The dialog should look the same as before, with spaced titles and unspaced content.